The Filter panel's key-scaling ("Ks") slider is set up wrongly. Unlike its neighbours Bias, Depth and Velo, it does not cover the signed range -63 to 63. It should use the same signed range as those three, so key scaling can be edited over its full positive and negative span.

In FilterADSRPanel, Bias, Depth and Velo are all built with the argument order min -63, max 63, then 10, then 128. The "Ks" slider on parameter 13 instead passes 0, -63, 63, 128. Its values sit one position to the right of the others. As far as I can tell, that makes it a minimum of 0, a maximum of -63 and a third value of 63 where the others have 10. So the slider gets an inverted, empty range and the wrong trailing value. This looks like a transposed or stray argument, not an intentional special case.

The fix is to give Ks the same argument sequence as Velo: -63, 63, 10, 128. I prefer that over adjusting the constructor, because the other filter sliders already work with that order. I'll also extend the comment so it says key scaling uses the signed range. A test should check that the Ks slider reports -63 and 63 as its bounds, matching Bias, Depth and Velo, and still maps to parameter 13.